The helper Utils.isValidPhoneNumber returns true when a number is not usable: it is null, its length is outside 6..13, or it contains a letter. Its name says the opposite of what it does, which makes every caller read as inverted and invites mistakes. The name should match the behaviour.

Today isValidPhoneNumber returns true for null, for lengths below 6 or above 13, and for strings with an ASCII letter. Every caller uses a true result to bail out. contactExists in this activity, contactExists and getUserIDofContact in Utils, and PhotoHelper.getphotoOfContact all do this. The logic is correct, but it reads like "if the number is valid, return", and the doc comments have to explain that the helper "accepts the ones that are no phone number." I am renaming it to isInvalidPhoneNumber and leaving the body alone. Flipping the return value instead would mean negating it at every call site. The rename leaves each guard's control flow exactly as it is.

Because this is a public static method, every call site and every comment that names it has to be updated. That means this activity, Utils, and PhotoHelper. The rest of the project still needs a search for other references. Behaviour should be identical afterwards. A test should pin this down: null, "12345" and numbers with letters return true, while "+919876543210" returns false.